When a staff member's password contains a plus sign (for example "Arjun+123"), the landing screen fails to show their dashboard figures after login, such as the appointment count. The dashboard should load for any valid password, whatever characters it contains, so those users see the same data as everyone else.

The dashboard call, getEmployeeDashboardDetails, marks its password query parameter as already encoded, so Retrofit passes the raw string straight into the URL. That works for plain passwords, but a literal "+" in a query string is read by the server as a space, so "Arjun+123" probably arrives as "Arjun 123" and the lookup fails. The clean fix is to stop declaring the password as pre-encoded and let Retrofit percent-encode it, which turns "+" into "%2B". I would rather not hand-encode in the caller, because that spreads the concern around and risks double encoding. SchoolCode and emploginid keep the encoded flag, since they are not what breaks here. I should check whether callers pre-encode the password anywhere, since that would now double-encode.

The test reaches the fake server's byEmail by reflection and sets a lead's password to "Arjun+123". It then logs in and checks that tv_appcount matches the appointment count returned when the dashboard URL carries "Arjun%2B123". That pins both the encoding and the screen update.